The old statue and new statuette renderers are near-identical copies. Each repeats the same placement code: the push/pop, the corner translate and rotation for each of the four angles, and the 0.01 scale. They differ only in model and skins, so a fix to placement has to be made twice and the copies can drift apart. The statuette should reuse the old statue's placement and keep its own model and skins, with no visible change in game.

Today TileEntityOldStatueRenderer casts the tile to TileEntityOldStatue to read its angle. It maps angles 0–3 to 180, 90, 0 and 270 degrees, each but angle 2 with a corner translate, then scales by 0.01 and rotates. It then binds the quartz socle and the skin of the tile's metadata, and the pop closes the matrix. TileEntityNewStatuetteRenderer repeats all of that against TileEntityNewStatuette. I want the placement to live only in the old statue renderer. The drawing itself moves into a protected method, renderStatue(meta), which runs between the rotate and the pop. The statuette can then extend the old renderer and override only that method.

For one renderer to handle both tiles, the cast has to be to a type they share. I'll cast to TileEntityFurniture, which I expect both statue tiles extend and which provides getAngle(); that is worth confirming. The statuette's static texture method would clash with the parent's getTextureForMeta, so I rename it getSkin. I also need to check whether anything else calls the old name. The statuette keeps its own model field, because it draws its own model rather than the parent's. A check should confirm that both statues, at every angle from 0 to 3, sit inside their block as before. It should also confirm that a statuette with a metadata other than 0 or 1 still shows white wool.